The shopping-mall response models, the daifa store list among them, are plain classes with no common type. So they, and their nested data beans, cannot be handed to shared code that expects the common model type. They should all be recognized as models, outer class and nested beans alike.

Today DaiFaStoreModel is a bare class holding a List of its static nested DataBean, and DataBean implements nothing either. Shared code that works on the common model type, BaseModel, probably can't accept these objects without casts or wrappers. Other models in the module have the same gap: NewGoodsModel, ComplaintModel, PayOrderModel, StoreModelNew and the rest. The fix is to have both the outer class and each nested bean implement BaseModel. Marking only the outer class would leave the list elements outside the shared type, and callers often deal with those elements one at a time.

While I'm in the file, I'll shorten the fully qualified DaiFaStoreModel.DataBean references to DataBean. The nested class is already in scope, so behaviour doesn't change. The getter and setter signatures keep the same types, so callers should compile as before, and the JSON field names stay untouched. Whether BaseModel declares any methods still needs a look: if it does, each class has to supply them. A quick test can check that a deserialized DaiFaStoreModel and its DataBean items are instances of BaseModel and that the fields still populate.